The sticker base URL is defined twice: once in the online sticker list adapter, for preview images, and once in the sticker download task, for the files themselves. If the server address changes, one copy can be missed, and previews and downloads would then point at different places. There should be one definition that both use.

StickerOnlineAdapter declares a package-private static URL_BASE and builds each preview as URL_BASE + model.path + ".png" for Picasso. DownloadingStickerTask declares the same string, also package-private, and fetches sticker files from it. The two values are identical today, but nothing ties them together. The task owns the actual downloading, so I'll keep the constant there and make it public. The adapter then drops its own copy and refers to DownloadingStickerTask.URL_BASE, which also needs an import for the asynctasks package.

Moving the constant into a shared holder class is another option, but the task is already the natural owner and nothing else seems to use the URL. Preview URLs stay byte-for-byte the same, because only the place the prefix comes from changes. The rest of the adapter is untouched, including model.path and the ".png" suffix. A check could confirm that the adapter still requests the same preview URL for a model. It should also confirm that nothing else in the project still relies on the adapter's old field, which needs a look.